A chat's unsent draft and its partner's user id share one stored value, and so do the "chat is active" flag and the "all messages are stored on the device" flag. Saving or creating a chat overwrites the draft with the partner's id. Any real draft text would then break finding the chat by partner, and marking a chat active or fully loaded silently sets the other flag too. The partner id, the draft, and the two flags need to be stored and read independently, without changing how chats are found, saved, merged or blocked.

In the model, `chatWithUserId` is only a delegate to `draft` and `isMessagesFullyLoaded` is a delegate to `isActive`. This repository writes `chat.draft = chat.user.userId` in `saveChat` and `chat.draft = foreignUserId` in `createChat`, and looks chats up with `findByUserId(chat.draft)`. `hasChat` and `blockChat` read and set `isActive`. Everything works only because the two names point at the same storage. That is exactly the problem: the draft field cannot hold a draft, and the two flags cannot differ. Now that the model gives each its own column, every place here has to use the meaningful name, or it will read the wrong field.

So in `saveChat` and `createChat` I set `chatWithUserId` and look up the stored chat by it. In `hasChat` and `blockChat` I switch from `isActive` to `isMessagesFullyLoaded`. That keeps their current behaviour, because both names were the same field until now. Keeping the uses on `draft`/`isActive` and dropping the aliases instead would keep the overlap the model change is meant to end. The DAO's `upsert` and the chat list adapter's `indexOfChat`/`removeChat` need the same renaming, so lookups everywhere key on the partner id.

The partner id and the fully-loaded flag are now separate columns, so chats already stored probably hold the partner id in the draft column. The migration or schema handling needs a look. `draft` and `isActive` are no longer written here, so a test should save a chat with draft text and check it is still found by partner id with its draft intact. It should also check that setting the fully-loaded flag leaves `isActive` untouched, and that `upsert` still ORs the flag with the stored one.